Several Avro record classes, ProviderPotentialPoint among them, keep a `_hash` field that every setter and `put` resets, yet `hashCode` is documented as not cached and recomputes each time. The field is never used for a result, so it only adds clutter and misleading comments. The records should drop this leftover cache bookkeeping and keep the uncached, always-current hashCode behaviour.

Today ProviderPotentialPoint declares a private Integer `_hash`. It is set to null at the top of `put` and in `setPersonnelId` and `setPotentialPoints`. The comment on `hashCode` says the method is deliberately not cached, because the `potentialPoints` list and its nested records can change in place, past `put` and the setters. A cache could not be kept correct anyway: a caller can edit the list directly. So `_hash` is dead state, and its doc comment wrongly implies it holds a last computed value. I am removing the field and every reset of it, not reviving the cache. Reviving it would bring back stale hashes whenever the list is edited in place.

The same pattern appears in PotentialPoint, ServiceAdjustment, CrgType, IdentificationOutcome and probably other generated records, so I am cleaning them up together. Some comments also need trimming, such as the PotentialPoint `getPoints` note about the cached hash and the ServiceAdjustment amount setter. Useful remarks there, like the one saying the setter does not validate, stay. A test should change a nested list in place and confirm that hashCode and equals follow the change.